The model interfaces in the personal-list contract, and many sibling contracts, return an unclearly named type, `g_2`, imported from package `b`. They should return RxJava's `rx.Observable`, so presenters can subscribe and compose these network calls with ordinary Rx operators and readers can tell what the methods return.

Today `PersonalListContract.Model` declares `fetchPersonalListByKey`, `fetchPersonalList`, `postPersonalByKey` and `postPersonalAction` as returning `g_2<...>`. It is unclear what `g_2` is, and callers cannot use it as the Observable they plainly expect. The fix is to import `rx.Observable` and use it as the return type, keeping the same type arguments (`PersonalListBean`, `ApiResponse`) and parameter lists. I am not adding an adapter or wrapper around `g_2`, because that would keep the unclear type in every signature.

This only compiles if every implementer changes with it. `PersonalListApiImpl` has to return `Observable` too. The same goes for the other contracts (Toggle, Submit, Update, Publish, RePost, Resume, Common, FullTime, Apply) and their remotes. The Retrofit services they delegate to, such as `getPersonalDynamicList` and `likeDynamic`, probably need to return `Observable` as well, which still needs a look. The main check is that the build compiles. A test could also confirm that a model call can be subscribed to and delivers its `PersonalListBean` or `ApiResponse`.